The new-friend requests screen misbehaves in three ways. When the profile lookup returns users in a different order from the pending requests, valid requests are dropped, and the list can even show as empty. Handling a request whose user no longer exists can remove the wrong row, and it then goes on to delete the pending request as well. When accepting or rejecting a request fails, nothing happens: the user gets no message and the list is not refreshed. Requests should match their own profiles, the right row should be removed, and failures should be reported.

In the pendency-loading callback, each request is paired with the profile at the same index, and a request is kept only if the identifiers happen to match at that index. If the profiles come back as [b, a] for requests [a, b], both are discarded, and because the result replaces the whole list, the screen falls back to its empty view. I will pair by identifier instead. For each request I scan the returned profiles, take the face URL from the one with the same identifier, and stop at the first match. A request with no returned profile is still skipped, as before. This loop is quadratic, but the pending lists are probably small. I could build a map first, but a linear scan keeps the change small.

In the click handler's switch, the "user no longer exists" branch removes `position` inside an asynchronous success callback. By the time that callback runs, the list may have shifted. I will look up the item's current index and remove it only if it is still present. That branch also has no `break`, so it falls through into case "4" and deletes the pending request too. Adding the `break` stops that fall-through. I still need to check whether any other case in that switch has the same problem.

The `doResponse` error callback is currently empty. I will show the error string through `SuperToast` and call `initPendency()` to reload, so the list matches the server state again.

A test should cover the following. Profiles returned out of order keep every matching request with the correct face URL. A missing profile drops only that request. Removing a row after the list has changed removes the right item. A response failure shows an error and refreshes the list.